The JPush receiver's callback overrides use placeholder parameter names like p0 and p1. This makes it hard to tell which argument is the context, the notification message or the registration id. The overrides should have descriptive names without any change in behavior.

RtcPushReceiver extends JPushMessageReceiver and overrides onNotifyMessageOpened, onNotifyMessageArrived and onRegister. Each one ignores the Context and forwards the second argument straight to the matching RtcPushSdk method, null included. The KDoc already talks about "the opened notification" and "the registration id", but the signatures say p0 and p1, so a reader has to work out the mapping. I'm renaming them to context, message and registrationId so the code matches what the comments say. The TextWatcher callbacks in InputTipsWidget get the same cleanup, with s, start, count, before and after.

This is a rename only. Kotlin allows override parameter names to differ from the supertype. That raises a warning about named arguments, not an error, and using the names people expect helps. Nothing else in RtcPushSdk needs to change. No new test is needed beyond checking that it still compiles and forwarding is unchanged, null included.